The value classes in this codebase, BmiData and the error and side-effect types among them, check constructor arguments and compare fields through tp.m_2, whose methods n and g have names that say nothing. Someone reading the constructor or equals cannot tell that one call rejects a null argument and the other compares two references in a null-tolerant way. The calls should go to the standard, self-describing Kotlin runtime helpers instead. The aim is readability and a single shared convention across all such classes, with no change in behaviour.

BmiData currently calls m_2.n on weight and bmiNorma in its constructor, passing the parameter name as the second argument. In equals it calls m_2.g for the String fields weight, bmi, bmiDiff and bmiNorma, and compares the ints and the boolean directly. bmiProgress goes through Float.compare. From the way they are used, n is probably a null-parameter check and g a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll still check m_2 to make sure its exception type and message match, because callers or tests might depend on them.

I'm going with the kotlin.jvm.internal.Intrinsics calls and not Objects.equals or Objects.requireNonNull. The other classes I'm changing in this sweep all use Intrinsics: AuthConfig, NetworkError, ShowPaymentSheet, FinishWithResult and the rest. Keeping one convention is worth more than a JDK alternative that may throw a different exception with a different message. In BmiData the import of tp.m_2 gets replaced with Intrinsics. The a3.l_2 and q4.m1_2 imports stay, since I'm not touching whatever uses them. The Float.compare handling and the existing comments stay exactly as they are. Once every file is converted I need to search for any remaining m_2 references, and only then decide whether tp.m_2 can go. That class may have other callers that still need a look.

Tests should pin down the current behaviour. A null weight or bmiNorma should still fail in the constructor, naming the parameter. Two instances with equal fields should still be equal, including when bmiDiff or bmi is null on both sides. A difference in any one of the nine fields should make them unequal. That covers bmiProgress too, with NaN equal to NaN and 0.0 not equal to -0.0.